The discovery tests cover the feed, posting a dynamic and showing it in a row, but nothing checks the dynamic details screen or what happens around it. Regressions in commenting, liking, deleting a comment, deleting one's own dynamic, reporting someone else's dynamic, or the author learning about new comments and likes would go unnoticed. I want end-to-end tests against the test backend for those flows. That includes the author seeing "2条新消息" in the feed and the comment and like listed in the notices. Posting an empty dynamic should be refused with "请填写内容".

The existing tests drive real activities through Robolectric against a running BackendServer, using helpers like logIn, user, call, opened, text and waitFor. They stop at the feed and the publish screen. The details screen, NewDynamicDetailsActivity, is a TabActivity whose tabs ("review" and "praise") hold ReviewActivity and a praise list. Under stock Robolectric that screen does not behave as on a device. ShadowTabActivity hands back a detached TabHost rather than the one inflated from the layout. ShadowTabHost records tab specs but never starts their activities. Also, TabActivity sets tab 0 before any tab is added, and the platform ignores that but the shadow does not.

So I need two small custom shadows registered through @Config on the test class. One extends ShadowTabActivity and returns the real getTabHost via a reflector @Direct call, so the layout's host is used. The other extends ShadowTabHost and only forwards setCurrentTab when the index is inside tabSpecs, which I read with ReflectionHelpers. I prefer this to changing app code, because the app is correct on a device and the gap is in the test environment. To get a working comment tab, I take the review spec's content intent and build ReviewActivity with the details activity as its parent. Then I mark it as the current activity, the same as the tab host would. That is a reviewTab helper; details opens the screen with id and list_id -1 and waits for the praise spec to appear.

For the notices flow, the author must be online over IM so the comment and like reach them. After the IM login the app starts CService. I first drain already-started services, then log in and wait for the CService intent, and build that service with it. When the author comes back, I log in through IM again, and the feed should show "2条新消息". The notice list's adapter count includes one extra row, probably a footer, so I compare count minus one to 2. I check names and contents without caring about order: the comment row shows "读者四:恭喜！" and the like row shows an empty content. Back on the details screen, the comment tab should list the reader's comment, and the praise tab indicator should read "1".

For deletion, I seed the comment through the backend's sendComment. The reader taps their comment row, which should open a popup; btn2 on it deletes. I check that the list empties and that getComment on the server returns nothing. The author then uses right_btn, and its dialog's delete_dynamic_button should read "删除动态". After confirming, the screen finishes and getDynamicList for the author is empty.

For reporting, the same button read by a non-author shows "举报". Then a reason is picked from the popup (btn5), the CustomDialog sure button is pressed, and I wait for the toast "举报成功!".

Finally, pressing send on an empty AddDynamicActivity should toast "请填写内容" and leave the activity open. The imports grow accordingly: JSONArray, List, Button, TabHost, Application, ActivityController, ShadowDialog, the reflector pieces, plus the app's activity and dialog classes. I'll use a different phone number in each test so they don't share accounts.